The attendance screen's pie chart and overview are misbehaving. The chart's centre text and its depth ring do not come out in the app's text and action-bar colours. The chart's "missed" slice also includes duty leaves, which overstates absences. When no attendance data has been synced yet, or loading failed, the screen still works out and shows a 75% projection, and a dialog can stay behind the sync offer. Fix these so the chart and projection reflect real data only.

In showPieChart, setCenterTextColor and setTransparentCircleColor are passed R.color.text and R.color.newactionbar directly. Those are resource IDs, not colour ints, so the chart paints with whatever ARGB value the ID happens to encode. The fix is to resolve each ID through getResources().getColor first. Where the chart is fed, the missed slice is passed as total_delivered - attendedf. Duty leaves (dl) appear to be counted separately, so I subtract dl as well. That way a lecture covered by a duty leave is not also counted as a missed one. I still need to check that dl is in scope there and in the same units as attendedf.

When the screen loads in graph mode, totalBunksAllowed(75, …, "graph") always runs. Besides returning the projection for the second bar, that call draws the pie chart or shows the "Not Possible" dialog. With no rows, or with failed == 1, this leaves a dialog behind the "Attendance Data Empty/InAccurate" prompt. I guard the call so it returns 0 in those cases and skip it entirely, rather than changing totalBunksAllowed itself, whose other callers need its side effects. Tests should cover three things: with no data, going back leaves no dialog; after a sync, the course percentages are right; and card projections handle both a reachable and an unreachable target.